Today every Bluetooth command is handled the same way once it is sent, so there is no way to say whether a command needs a reply. Some commands should just be sent. Others must wait for an acknowledgement and be resent if none arrives. I want each command to declare which treatment it gets, so that resend behaviour is predictable per command.

BluetoothConfig already holds the global resend settings, RESEND_INTERVAL_MS and MAX_RESEND_ATTEMPTS, plus logging switches like isDetailedLoggingEnabled. Nothing in it lets a caller say how a given command should be treated, so the sending code probably applies one policy to all of them. I want a small enum nested in the config with three levels: send-only, no-timeout, and ACK. Each level carries its own timeoutMs and maxRetry. ACK reuses the existing interval and attempt constants. The other two use zero for both, which should mean no timer and no resend.

I prefer an enum with the values attached over scattered booleans at each call site, because the sender can then read level.timeoutMs and level.maxRetry directly. The send path and the command definitions still need updating to take a level. I also need to check how the sender tells SEND_ONLY from NO_TIMEOUT, since their numbers are identical. Tests should check that ACK picks up the config constants and that zero-timeout levels never schedule a resend.